Several query methods read RoomSQLiteQuery.queryPool into a local TreeMap before acquiring a statement, and then never use it. This dead line, and the TreeMap import it needs, is clutter that makes readers wonder whether the pool matters. The stray read should go, and query behaviour should stay exactly as it is.

In SearchHistoryRepository.getAll, a local treeMap is assigned from RoomSQLiteQuery.queryPool and nothing uses it afterward. The real work starts at RoomSQLiteQuery.acquire with the SQL and a placeholder count of 0. Reading a static field has no side effect here. The only thing that depends on it is the java.util.TreeMap import, and nothing else in this class uses that import as far as I can tell. I want to drop both the local and the import. I also don't want to just leave the local in place with a suppress annotation, because that would suggest the pool is used on purpose.

The same unused pattern shows up in CookieRepository's constructor and in DownloadDao_Impl's getActiveDownloadsList, getQueuedDownloadsList and getDownloadById. I'll clean them all the same way. I still need to check that each of those files no longer refers to TreeMap anywhere before I remove its import. A test should confirm that getAll still returns the newest entries first, capped at 25, and that the SQL text and bind counts are unchanged.